The news list loader takes its page argument as `start`, which suggests an item offset. The value is actually sent as the `pageNo` request parameter. Rename it so it reads as a page number. Callers and later readers should not be tempted to pass an offset, which would skip results.

In `MoreNewsModel.loadNews`, the first parameter is called `start`. It is passed straight through as `new Param("pageNo", start)` next to `pageSize` set to `PAGESIZE`. The server receives a page number, but the name reads like a row offset. Anyone extending the presenter could reasonably compute `start` as a count of loaded items, and that would request the wrong page. This is a naming problem, not a logic one. I am renaming the parameter to `pageNo` so it matches the key it fills. I am not adding a conversion from offset to page, because the callers presumably already pass a page number and that should stay as it is.

The behaviour stays the same: the same URL, the same `NewsBean` type, the same callbacks, and the same params in the same order. The interface declaration in `IMoreNewsContact.Model` is worth a look so its parameter name matches. The presenter's call site is also worth checking, to confirm it passes a page counter. This belongs with the other cleanups under way, where vague names like `t`, `tweetBeans`, `permissionBeans`, `origal` and `stringList` are becoming descriptive ones. No test changes in meaning. At most, a test could pin down that the value given is sent unchanged as `pageNo`.